The Me-tab test helpers start screens (the main screen, settings and the screens behind them) and never shut them down. Those activities stay alive after a test and can keep reacting to events in the next test, so tests in the same run can interfere with each other. The main screen is also built directly instead of being reached the way the app gets there from its start screen. Tests need every screen they open torn down afterwards, the main screen reached through app startup, and a way to return to the settings list so it reloads the stored user.

Right now `openMeTab` signs in and builds `LiveMainActivity` with `Robolectric.buildActivity(...).setup().get()`. `start` opens the next screen the same way, from the intent the previous screen fired. Only the activity instance comes back. The controller is thrown away, so nothing ever moves these activities through pause, stop and destroy. Anything they register while alive stays registered for the next test in the same run. That probably includes event-bus subscribers, which matters because `AccountManageTest` listens for `HEUserToggleSuccess`. A leftover main or settings screen can then handle events or refresh state in a test that never opened it. `openSetting` also discards the settings controller, so a test has no way to simulate coming back to the settings list.

I'll send every activity launch through one helper, `build(cls, intent)`. It calls `setup()`, records the controller in a static list and returns the activity. `start` and `openMeTab` will use it, and `WithdrawTest` will call it in place of its own `Robolectric.buildActivity` calls. Then `closeAll()` can tear everything down from a single `@After` in each test class. I'll reverse the list first, so the screens opened last are destroyed before the ones that launched them, and clear it at the end so the static state starts empty for the next test. I prefer this to asking each test to keep and destroy its own controllers. That would spread the bookkeeping around, and the first test that forgot would bring the leak back.

Some screens are already finishing by the time `closeAll` runs. The account center finishes when the phone-change row is tapped, the inviter screen finishes after saving, and `InitActivity` finishes on its own. Driving a controller through pause/stop/destroy in an unexpected state can throw. I'll catch `RuntimeException` per controller, so one failed teardown doesn't stop the rest from closing.

In `openMeTab` I want to reach the main screen the way the app does. I'll build `InitActivity`, wait until it is finishing, then build `LiveMainActivity` from the intent it fired via `next`. That runs whatever startup `InitActivity` does, which tests probably depend on. For settings, I'll click `iv_setting` and build `LiveSettingActivity` from the main screen's next intent. I'll keep its controller as `settingsController`, taken from the last entry `build` just added, with an unchecked cast. Then `backToSettings()` can call `pause().resume()` on it. The settings list refreshes the stored user on resume, which is what a user returning from a sub-screen would see.

The new tests should pin this down. The inviter test saves a code, goes back to settings, waits until `UserModelDao` holds the new inviter, and then expects the field to be prefilled when the screen is reopened. `AccountManageTest` and `AccountScreensTest` each get an `@After` calling `closeAll`, as `WithdrawTest` does. I still need to check the other test classes that use `MeTabSupport` and give them the same teardown.